The fingerprint-reader setup that the account job tests share lives inside LoginJobTest, so SafetyJobTest has to reach into another test class to borrow it. That couples two unrelated test classes. The setup should sit with the other shared account-test helpers, so any account job test can use it without depending on the login tests.

LoginJobTest has a static fingerprints(AppDriver, boolean) helper. It extracts the ShadowFingerprintManager from the app's fingerprint service, marks the hardware as detected, sets whether prints are enrolled, and makes the KeyguardManager report a secure lock screen. SafetyJobTest calls it as LoginJobTest.fingerprints. The package already has a small final utility class, Accounts, with a private constructor, and it holds the shared gesture-drawing code. That class is the natural home for this helper. Making the helper public in place, or copying it into SafetyJobTest, would keep the coupling or duplicate the logic.

I'm moving the method body unchanged into Accounts, keeping it package-private and static. I'll update the class comment to say it now covers the fingerprint reader too, and bring across the imports for shadowOf, KeyguardManager, Context, Shadow and ShadowFingerprintManager. In LoginJobTest the calls become Accounts.fingerprints, and the imports that are now unused go away. ShadowFingerprintManager stays imported there because it is still used as a local type. SafetyJobTest switches to Accounts.fingerprints. Behaviour shouldn't change, so the existing fingerprint tests passing as before is the check.